Clinic detail responses now carry a list of schedule entries, and each entry has the same shape as the doctor schedule entries the app already parses: doctor, days, start and end hour, location, address and city. Today these are handled as separate types. A clinic's schedules therefore cannot go straight into the existing schedule and operating-hours lists without copying them over. I want one schedule type shared by clinic details, doctor sync parsing, the doctor and community detail screens, and both schedule adapters, so the same rows show the same data whichever response it came from.

Right now `ScheduleAdapter` holds a `List<ScheduleModel>`. In `onBindViewHolder` it fills each row from `getDoctor_name`, `getScheduleDays`, `getStart_hour`, `getEnd_hour` and the location fields. `HoursOperationAdapter` binds days, start and end from the same type. `DetailDoctorsFragment` turns each element of the doctor's schedules JSON string into a `ScheduleModel` with Gson. The three parsers in `Doctor` take an `ArrayList<ScheduleModel>` from the sync response and shift the day indexes in place. The clinic detail response is being modelled with a `schedules` list of the same kind of entry. Keeping two parallel classes for one JSON shape would mean conversion code and two places to keep in step.

I could leave `ScheduleModel` alone and point the clinic detail model at it. But the clinic model and its parts follow a "Clinic…DetailModel" naming. I would rather have one type under that naming that every schedule user refers to. So I retype the element everywhere: the adapter's field, constructor, `addItem` overloads and `getData`; `HoursOperationAdapter`; the lists in `DetailDoctorsFragment` and `DetailKomunitasFragment`; the Gson target class; and the three `getSchedules` call sites in `Doctor`. The sync response's `getSchedules` return type probably has to change too, and anything else still importing `ScheduleModel` needs a look before it can go away.

The new type has to keep exactly the field names Gson maps from the JSON keys, such as `start_hour` and `end_hour`. Otherwise fields come back null with no error and rows go blank. It also needs every getter the adapters call, and the mutable day list that `Doctor` shifts. This is only a type change. The adapter's odd `addItem(int, item)`, which removes and then re-inserts, the non-clearing append in `DetailDoctorsFragment`, and the in-place day shift all behave as before. I am not touching them here.

A test should parse a sample schedule JSON object into the new type and check that doctor name, days, start hour, end hour and location fields match. It should also run one `Doctor` parse where days [5, 6] end as [0, 6], to confirm the shift still works on the new list type. A bind test on `ScheduleAdapter` with one item should pin down that each TextView gets the expected text.